The Goal and Feature helper classes (handlers, listeners, threads, load tasks) use parameter names such as paramGoalActivity, paramMessage and paramInt that only echo the type. They should have meaningful names so the code reads clearly, with behaviour left exactly as it is.

In GoalSearchHandler, the constructor takes paramGoalActivity and stores it in the activity field. handleMessage takes paramMessage, ignores it when obj is null, and otherwise assigns the list to historyKeywords, shows resultList and adjusts the list height. The names carry no meaning. I rename them to activity and message, following the conventions of the Android callbacks involved. The sibling classes get the same treatment: onItemClick takes parent, view, position and id, onClick takes view, and onUser takes user. FeatureLoadTask's int becomes page, matching its field. This is a rename only, not a restructuring, so no logic moves.

The one risk is shadowing. Once the constructor parameter is called activity, the assignment has to stay this.activity = activity. Likewise page in FeatureLoadTask must be this.page = page, or the field would silently stay zero. Inside handleMessage nothing else shares the new names. Tests should pin down unchanged behaviour: a message with null obj leaves historyKeywords untouched, and a list sets it and makes resultList visible.